Our value classes, including SnackBarGenericErrorViewModel, check required constructor arguments and compare fields in equals through a project-local NullChecks helper. That duplicates what the Kotlin standard runtime already provides. These classes should use the Kotlin runtime's own null-check and equality helpers, so the behaviour matches the rest of the Kotlin-interoperating code and one less in-house utility needs upkeep.

Today the SnackBarGenericErrorViewModel constructor calls NullChecks.checkParameter on snackBarErrorAction and snackBarErrorBody before setting any field, so a null argument fails early. equals uses NullChecks.areEqual for the two strings and compares duration directly. duration is always -1, so in practice only the strings decide equality. The plan is to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. They have the same shape and intent: a null-aware equals, and a throw on null that names the parameter. I am not rewriting equals with Objects.equals or dropping the checks, because keeping the Kotlin intrinsics keeps these classes consistent with the Kotlin-facing code around them. The exception type and message on a null argument may differ from what NullChecks threw, and I still need to check that.

The same replacement goes into ChangePinParams, RequestGooglePayTransactionDataParams, PointsToCashExceededViewModel, ChargeCardViewModel and SharedUtils. In each, the set of parameters checked stays as it is. For example, amount and secondaryText stay unchecked. Whether NullChecks can be removed afterwards needs a search for remaining callers. Tests should cover three things: the constructor rejects a null action or body and names the parameter; two instances built from equal strings are equal; and differing strings make them unequal.